The recently played tracks presenter is hard to read and maintain. Its base class, its HTTP callback and call types, and the methods it calls on the view and on the request all have short, meaningless names such as a(), b(), c(), d(), e() and aa(). Several of them are overloaded, so nobody can tell at a glance whether a line attaches the view, detaches it, shows loading or shows data. The code should read in terms of the documented names of the presenter and networking libraries the app uses. Behaviour must stay exactly the same.

Today the presenter extends com.b.a.a.b_2 and is its own f.d_2 callback. It holds the in-flight request as an f.b_2 and reads responses through an f.l. To follow any method I have to decode it. a(view) attaches, a(boolean) detaches, and a() with no argument returns the view. On the view, a(boolean) means loading, a(List) means data, b(signal, flag) means error and aa() means content. On the request, b() cancels, a(this) enqueues and c() asks whether it was cancelled. On the response, d() asks whether it succeeded and e() gives the body. Even the comments have to talk about "a(boolean)" and "call.c()", which says nothing to a reader.

The root cause is that the code does not use the readable API of the libraries underneath. Those are Mosby's MvpBasePresenter for the presenter lifecycle and Retrofit 2's Call, Callback and Response for the request. I will point the class at those types and use their real method names: attachView, detachView, getView, enqueue, cancel, isCanceled, isSuccessful and body. On the view side I will use showLoading, setData, showContent and showError, which fit the loading, content and error screens this view already has. I could keep the short names and add comments explaining each one, since the comments already try to do that. But that leaves every call site opaque and makes the next person keep the same mapping in their head. Renaming to the library's own API is the only fix that also lets the compiler check the mapping.

The overloads are the real hazard. a(view) and a(boolean) must become attachView and detachView respectively, not swapped. Otherwise the analytics source switch to "Recently_Played" and its restore end up in the wrong place. Likewise view.a(showError) in loadTracks must become showLoading, while view.a(items) in onResponse must become setData. Cancel is b() on the request but error is b(...) on the view, so I have to rename by receiver type and not by spelling. I also need to keep the small control flow intact. onFailure does nothing when the call is already cancelled and leaves pendingRequest alone. onResponse clears pendingRequest before checking the view. An empty list and a null body both go to interruptSignal, and only an unsuccessful response gets networkErrorSignal.

This cannot change in isolation. RecentTracksView has to declare the readable method names. RecentlyPlayedFragment has to extend Mosby's LCE fragment and use getString, getActivity, onCreateView and onViewCreated. Its old h() presenter factory goes away, and createPresenter remains to build the presenter. SearchResultsPresenter shares the same base class and view methods, so it moves with this change. RecentlyPlayedAdapter moves too, to RecyclerView.Adapter and Picasso's load/into. Its own createViewHolder helper probably needs a new name so it does not clash with the framework method. I will also update the comments that quote the old names, and I still need to check the remaining files for other uses of these types.

The ordering detail in loadTracks stays as it is. showError is stored first, the view is told to load, and any existing pendingRequest is cancelled before the new getRecentTracks call for the last 60 minutes is enqueued. Only one request is ever tracked.

A test should pin the behaviour rather than the names. With a fake service and view it should check several things. attachView records the previous source and sets "Recently_Played". detachView cancels the pending call and restores the previous source. A second load cancels the first. A failure on a cancelled call leaves the view untouched. When more than 25 tracks arrive, the view gets setData with the first 25 and then showContent. An empty list or missing body yields interruptSignal, and an unsuccessful response yields networkErrorSignal, each with the stored flag.